The static double-tap guard that every navigation and save handler calls has a name saying it detects a fast double click, yet it returns true when the tap should go through. Call sites therefore read backwards, and at least one comment has to warn that the name is inverted. Please give the method a name that says it permits the click, keep its timing behaviour exactly as it is, and bring every caller, comment and test in line, so nobody negates the check by mistake.

Every guarded handler uses the same pattern. In the job home fragment, the list item that opens JobInfoActivity, the advert click, and the message, search and city entries all run their action only when FastDoubleClick.isFastDoubleClick() returns true. The same pattern appears in the resume, boss, education and position screens. ConsultSearchActivity uses the negated form as an early return. So the method really means "this tap is allowed", and the name says the opposite. The first comment in this fragment, and the one in PositionManagerActivity that calls the name inverted, exist to explain that mismatch.

The code suggests another fix: keep the name and flip the return value so it really reports a fast double click. That would mean negating every call site, and any site I miss would invert its gate without failing to compile. Renaming keeps the semantics and makes the compiler find every caller for me. I also won't keep a deprecated alias under the old name, because that would leave the misleading spelling available. So I'm renaming it to isClickAllowed(). The method body inside FastDoubleClick still needs a look so that only the name changes and the interval logic and static state stay the same.

Beyond the callers, the comments that mention the old name need rewording, and the PositionManagerActivity remark about the inverted name can go. Screens not listed here probably call it too, so I'll lean on the build to find them. The interval test in UserVerifyTest should keep the same pattern under the new name. After idling an hour it returns true. A second call 300 ms later returns false. A call 250 ms after that returns true again. That pins the behaviour as unchanged across the rename.